AdminServlet carries leftover clutter. A String gets a redundant toString() before parsing. An exception variable has an odd underscore name. createObjectFile declares unused streams and allocates an unused buffer. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now the last-modified check calls toString() on lastModifiedParam before passing it to Long.parseLong. The value is already a String from getParameter, and the method has just returned if it is null, so the call does nothing. The catch for NumberFormatException names its variable _ex, which is unclear. Renaming it to e changes nothing, since the handler only throws an IOException built from AdminConfig.getMessage. In createObjectFile, unusedInput and unusedOutput are set to null and never read. unusedBuffer is sized from input.available() and never used, so each call allocates memory for nothing.

Deleting these keeps behaviour the same. The copy loop still sizes its reads from input.available(). A bad LAST_MODIFIED_TIME still becomes the same IOException. I am not restructuring the copy logic or its stream handling here, because that would go beyond a cleanup. Existing tests should still pass. A quick check that a non-numeric parameter raises IOException and that a file copy matches the source would confirm nothing moved.